Several activities use placeholder-style names that say nothing about what they hold. Examples are a field called editText that is declared as a TextView, options1Items3, editText222, position2222, temp1 and mobile2. These names make the task, offline-task and login screens hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In NewTaskActivity, the view bound to R.id.edit_text_task is held in a field named editText, but its type is TextView. The name suggests an editable field, while only TextView members are reachable through it. I rename it to remarkText. The generated NewTaskActivity_ViewBinding assigns and clears that field by name, so it has to change in step. That means the findRequiredViewAsType call, including the "field '...'" description string, and the null-out in unbind. The view id and the TextView type stay as they are. Otherwise the binding would target a field that no longer exists.

The other renames follow the same purpose. options1Items3 becomes childAreaItems in NewTaskActivity and in the showOptions parameter. In OfflineTaskActivity, editText222, position2222, temp1, nn1 and mTabPos get clearer names, and mobile2 in LoginActivity becomes loginMobile. Not every renamed name is private or local: remarkText, editText222 and position2222 are package-private fields. So I still need to check other references across the project, for example in layouts or other classes, before I'm sure nothing else uses them. There is no logic change. A useful check is that the project compiles and the ViewBinding still finds edit_text_task at runtime.